The company list screen ("机构") no longer builds. The shared swipe-list base class it extends stops exposing its views (the status view, toolbar title and divider, swipe content container, recycler and refresh layout) as properties, and this screen still reaches them that way. It should compile again against the base class's new way of handing out those views, and it should behave exactly as before. That covers the count in the title, the hidden toolbar line, the filter bar above the list, row taps, retry on no network, and refresh on filter events. Sibling list screens need the same treatment.

This activity extends BaseSwipeRecycleActivity. It touches the inherited views as if they were plain properties: multipleStatusView, tvToolBar, toolBarLine, rlSwipeContent, recycler and refreshLayout. They show up in noNetViewShow, getTotalCount, initEvent, the retry listener and the three filter-event handlers. The base class now hands these views out through explicit accessor functions such as getMultipleStatusView(), getTvToolBar() and getRecycler(). So every bare property reference here stops resolving. Kotlin does not map a call like getRecycler() back to the name recycler. That mapping only applies when the getter is declared in Java, so the base class is probably declared in Kotlin with ordinary functions. I still need to check how it is declared.

I could restore the properties in the base class so that no subclass changes. But the base class is moving away from exposing them, and doing that would undo its design. The other list screens already move to the accessor calls: the cooperation projects list, the store list and the back-home screen. The consistent fix is to call the accessors everywhere, one for one. I am also considering reading getRecycler() and getRlSwipeContent() once into locals in initEvent, because they are called several times in a row. I am leaving it as direct calls to match the sibling screens and keep the change mechanical. Whether each call is cheap or does a fresh lookup depends on the base class implementation. That needs a look, but it is not a correctness issue on these paths.

Ordering matters in initEvent. The filter view is appended to the content container with addView, so child 0 is still the original content. That child gets its layout params set to sit below R.id.llFilter. This only works if getRlSwipeContent() returns the same container instance on every call and not a fresh wrapper. I assume it does, as the field it replaces did. The retry lambda calls getMultipleStatusView() and getRefreshLayout() lazily, when the user taps. That is fine as long as the accessors are valid after onCreate, the same as the old properties had to be.

The logic stays identical. The title stays "机构($count 家)". toolBarLine is still set to GONE. The recycler keeps its white background, the 0.5f/15f divider decoration and the child-click listener that clears isNotIntoList. Retry still calls WmdaAgent.onViewClick and then shows content and auto-refreshes. The manager-status handler still requires both isNotIntoList and isNotIntoListOfLocation. The company-type handler requires only isNotIntoListOfLocation. Only the receiver expressions change.

Beyond this file, every subclass of the base class needs the same substitution. That includes further screens I have not opened yet, and I will search the project for remaining bare uses of these six names. If any Java subclasses exist, they probably already use getter syntax and are unaffected.

For verification, the main gate is that the project compiles. After that, a UI-level test for this screen should check a few things. getTotalCount("12") sets the toolbar title to "机构(12 家)". The toolbar line is gone. The list content is laid out below the filter bar, not behind it. Tapping retry on the no-network view shows content and triggers a refresh. A manager-status filter event refreshes only when both flags are true, and a company-type event refreshes whenever isNotIntoListOfLocation is true.